Shared-preference access in the launcher goes through several near-duplicate helper classes. Some are typed getters and setters keyed by string resource ids (PrefsUtils, PreferenceUtils). Others hand out the SharedPreferences instance (PrefsHelper, SharedPreferencesProvider). Callers pick one at random, so the same key can be read through one wrapper and written through another, and every reader has to check which helper a file uses. The aim is one typed helper and one provider used the same way everywhere, with no change to stored keys or values.

In DispatchWrapper, the folder icon ad check reads the saved category with PrefsHelper.getPrefs(context).getString(...) on resource 2131887017. The icon-set selection stores the index, a boolean flag and the iconSetId through PrefsUtils.putInt, putBoolean and putString. The settings path sets 2131887245 through PrefsUtils.putBoolean. Other files do the same through PreferenceUtils or SharedPreferencesProvider. SearchPortalFragment, for example, writes the recommend cache through PreferenceUtils and reads it back through SharedPreferencesProvider. This only works if both wrappers resolve to the same preferences file, and nobody can tell that at a glance.

I'll standardise on PrefUtils for the resource-id helpers and PreferenceHelper for getting the preferences. Each call keeps its method name (getPrefs, get, getPreferences), its resource id and its default. That keeps this a pure rename of the owning class and avoids collapsing the accessor names in the same step, which would spread the risk. The same rename applies to SettingsCallback, ViewDragCallbackUtils, SearchPortalFragment and any other callers, imports included. The old classes can go once nothing references them.

One point still needs a look: PrefUtils and PreferenceHelper must expose every overload the callers use. That means putInt, putBoolean, putString, getString and the getBoolean(context, key, defaultResId) form, plus all three accessor spellings on PreferenceHelper. They must also use the same SharedPreferences file the old classes used, or existing users lose their stored theme, shortcut version and cache values. A test should write a value through the new helper and read it back through the provider for the same key. It should also confirm that a value written before the switch is still readable after it.